The Google Play install screen no longer builds against the SDK as it is now laid out. It pulls resources from a separate store module instead of the SDK's own, and it reads the install listener and the screen-name contract in a way that no longer matches their declarations. Sibling install screens break the same way on the status-bar appearance call. I want this screen compiling again with its current behaviour intact, so that it can be run under Robolectric: a mandatory install goes through the store, and closing afterwards reports success once.

Right now GoogleInstallActivity imports R from io.weldaria.sdk_store, but its layout and ids, such as action_btn, live in the SDK's own resources, so it should use io.weldaria.sdk.R. It also treats the listener's members as properties: installListener.isMustInstall, listener?.locale and listener?.paymentPluginName. InstallListener is a Kotlin interface that declares these as functions (isMustInstall(), getLocale(), getPaymentPluginName()). Kotlin only turns getters into properties for Java types, so these accesses have to become plain calls. In the other direction, the screen overrides getName() as a function, while the listener contract it implements probably declares a `name` property. That override therefore becomes a val with a getter.

The logic itself stays as it is. isSuccessfullyInstalled still starts as the negation of the mandatory flag. attachBaseContext still falls back to Locale.getDefault() when no listener has been stored yet. The name still falls back to an empty string when there is no listener. WindowCompat.getInsetsController is treated as possibly null in the androidx version we build with, so I call it with a safe call instead of assuming a controller. InstallActivity, InitializingPosActivity and WeldariaInstallActivity need the same adjustment. They also need their imports moved onto the io.weldaria.sdk packages, so I fix them alongside this screen.

A Robolectric test should pin down the flow. Start the screen with a mandatory listener, idle the main looper, and click action_btn. Then let a stubbed Play Store handle the outgoing intent and install the plugin. Click again and check that the activity is finishing and that the listener received exactly one true.